The segment list in the course screen has two problems. After a scroll comes to rest, whatever onScrolled normally updates can stay stale. Separately, returning to the list after a reload that failed and left it empty can break, because the code tries to restore the last listened position in a list that no longer holds it. Both should behave correctly.

In onScrollStateChanged I set isScrolling from newState, but nothing re-runs onScrolled when the list goes idle. Whatever onScrolled computes can therefore stay out of date after a scroll ends. It probably skips work while isScrolling is true, but I still need to check that. The simplest fix is to call onScrolled(recyclerView, 0, 0) once the state is idle. That reuses the existing logic rather than copying it into the state callback. Passing zero deltas must not trigger direction-based behaviour, so I need to check that too.

On resume, lastListenPosition is used to expand and scroll to a group whenever it.first is not -1. If a reload has since failed, adapter.wrappedLessons can be empty or shorter, and the index is out of range. I add a guard that also returns when it.first >= wrappedLessons.size. I'm not clearing the stored position, so it can still apply after a later successful load. A test should cover the empty list after a failed reload and a valid index that still restores.